In the test game driver, a dialog left open on the game's activity, such as the VIP popup, wrongly counts as the top window once another activity (the SDK or payment screens) comes in front of it. Also, following a link into a web page whose view has no WebViewClient crashes. The driver should report only dialogs that belong to the activity actually in front, and it should load links on client-less web pages. That way a pay flow can run while the VIP popup stays open behind it, and afterwards the test can check that the popup is still there.

At present topDialog walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is showing, whatever its owner. windows() builds the player's view from that result. So when the VIP popup is open on the game activity and a payment activity is launched over it, the driver treats the covered popup as the front window, and taps and page lookups go to the wrong place. The link-following step also calls shouldOverrideUrlLoading on shadowOf(page).getWebViewClient() with no check. A WebView that never had a client set probably returns null there, and the call then throws.

For the dialog fix I find the dialog's owner by unwrapping its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. Dialogs usually hold a ContextThemeWrapper around the activity, so comparing getContext() directly against front() would miss them. A dialog whose chain reaches no Activity, such as one built from an application context, keeps counting as before, so only dialogs that are provably covered get skipped. I could filter by window token or z-order instead, but Robolectric does not model those reliably, while front() is already the driver's own idea of the top activity. For links, a null client means page.loadUrl(url) runs, as if nothing overrode the link.

The pay test should open the VIP popup first, run the Alipay H5 flow through to completion, and then assert that topDialog() is the VIP web page again once the SDK activity is gone. That shows the popup was skipped while covered and comes back once it is in front again.